The TopNews home feed view still points at the old event bus and service-locator packages, and it names its Rx and navigation types through short, unclear package names. Neighbouring screens such as the article tools row and the order helper already use the shared event bus, the app-level provider and plain RxJava, Android scheduler and Conductor types. The home feed should match them, so the module builds against the same dependencies and stays readable. The personalization banner, its tracking and the translated-feed swap must behave exactly as they do now.

The view keeps two kinds of Rx state. The first is a single translation subscription, typed as `z0.b.d0.b`. The second is a composite, typed as `z0.b.d0.a`, that collects long-lived subscriptions. On setup it listens on `EventBus.instance` for `PersonalizationEvent`, moves to the main thread through `z0.b.c0.a.a.a()`, and, when `PersonalizationFinishedBannerPresenter.Companion.isShown("DESTINATION_SCREEN_HOME")` passes, shows the banner on the main router and records it through `ServiceLocator.instance.tracker`. A second stream filters `ResetRequest` events with an `i_2` cast lambda. It then hands the request's service to the `TopNewsFeed` provider and resets its token. Teardown calls `disposables.a()` and disposes the translation subscription.

The need comes from the other files. They have moved `EventBus` into `app.events` and replaced the service locator with `app.di.providers.PressApp`. They also spell out RxJava's `CompositeDisposable`, `Predicate` and `AndroidSchedulers.mainThread()`. This file still imports `app.mobile.client.core.bus.EventBus` and `app.mobile.client.core.di.ServiceLocator`, so it either breaks or drifts from the shared types. The unclear names `k`, `i_2` and the `z0.b...` paths say nothing to a reader, while the real types they stand for are clear from how they are used.

My plan is to switch the imports to `app.events.EventBus` and `PressApp`, and to name the types directly. The router becomes `com.bluelinelabs.conductor.Router`, the filter cast becomes `io.reactivex.functions.Predicate<ResetRequest>`, and the fields become `io.reactivex.disposables.Disposable` and `CompositeDisposable`. The scheduler calls become `AndroidSchedulers.mainThread()`. In teardown, `disposables.a()` becomes `disposables.clear()`. Clearing disposes the current subscriptions but leaves the container usable, which fits a view that can be attached again. `dispose()` would leave it dead. I keep `.ofType` on the bus here, even though the article tools row now calls `listen`. I still need to check which method the new `EventBus` exposes, so that both call sites match it.

I deliberately leave the short chained operator calls (`.a(...)` for observeOn, filter and subscribe, and `subscriptions.c(...)` for add) alone in this pass. Renaming them would depend on how the Rx types resolve in this build. The other files keep the same short forms, so mixing styles inside one migration would be riskier than leaving them. The cast on the filter lambda stays as well, now as `Predicate`, because the overloaded `.a` probably needs it to pick the right functional interface.

There are edge cases to watch. The translation subscription is still disposed and nulled before a new one is assigned, so repeated calls do not stack listeners. Teardown still nulls it as well. The banner path still checks `isShown` before creating a presenter, so nothing is shown or tracked for other destinations. The tracker call keeps `BannerCard.PersonalizationCompleted`, `BannerAction.Presented` and `BannerContext.ForYou`. I need to confirm that `PressApp.instance` exposes `tracker` the way `ServiceLocator.instance` did. I also need to confirm that `ScreenNavigator.getRouter` returns a Conductor `Router`.

For tests, this is mostly a compile-level change, but a few behaviours are worth pinning down. Posting a `PersonalizationEvent` while `isShown` is true for `"DESTINATION_SCREEN_HOME"` should present the banner and record exactly one tracking call. When `isShown` is false, neither should happen. A `ResetRequest` whose filter passes should swap the `TopNewsFeed` service and reset the token on the main thread. After teardown, neither kind of event should reach the view.